The Hilt fragment base classes, LoginBySocial's among them, call dagger.hilt.internal.Preconditions.checkState directly for the re-attach guard in onAttach. That is an internal Dagger API. We want these guards to stop depending on it and to fail exactly as they do today.

In onAttach, the base class keeps a local copy of componentManager before ensureComponentManager runs. A null value means first attach. Otherwise the wrapper's activity must equal the incoming activity, or checkState fails with the "onAttach called multiple times with different Context!" message. The condition is correct. The problem is only that it goes through dagger.hilt.internal.Preconditions, a package marked internal that can change or move without notice.

I'll call a checkState on the project's own CardEventProperties utility and import it from app.binding.utils. The condition and the message text stay exactly the same. I still need to confirm that this helper throws the same kind of exception Dagger's checkState does (probably IllegalStateException), so callers and tests see no difference. The same swap applies to the sibling Hilt_ fragments. The settings language sheet uses a require variant, which I should check behaves identically. A test should attach a fragment to one activity, then re-attach it to another, and assert the same exception and message. It should also check that a first attach and a same-activity re-attach both pass.